The fragment members injectors in this module do not agree on which injector and provider types they use. BalanceTransferFragment's injector and TestFragment's use a FieldInjector interface with InstanceProvider fields. Others use the short-named types b_2 and a_2, whose meaning is unclear. ISICCardFragment's injector already implements MembersInjector but still takes a_2 providers. This mismatch makes the injectors hard to read. It also makes them hard to wire together with code that expects Dagger's MembersInjector and javax.inject.Provider. The wanted outcome is that every fragment injector, BalanceTransferFragment's included, declares and accepts the standard Dagger and javax.inject types, with no change to injection behaviour.

Today BalanceTransferFragment_MembersInjector implements memberinjection.FieldInjector and holds five providers of type providing.InstanceProvider: base navigator, view model factory, navigator, app executors and shared prefs data source. Its constructor stores each argument in the matching field, and the static create returns a FieldInjector built from the same five arguments. The need is consistency. The other injectors that change alongside it are moving to dagger.MembersInjector and javax.inject.Provider, and ISICCardFragment's already implemented MembersInjector. If this class keeps the FieldInjector type, its create result cannot be handled as a MembersInjector, probably anywhere the component wires injectors together.

The edit itself is a type swap: the two imports, the implements clause, the five field types, the constructor parameters, and the parameter and return types of create. I will keep the parameter names and their order exactly as they are. The existing comment warns that both navigator providers share a type, so swapping them would put each navigator in the wrong field with no compile error. Changing every provider to the same Provider type keeps that hazard unchanged. It does not add a new one. I also keep the comment that says providers are fetched on each call, since holding Provider rather than values keeps that behaviour.

The injectMembers body is probably unchanged in substance. It still needs a look to confirm it only calls get() on each provider and casts to Navigator, AppExecutors and SharedPrefsDataSource, all of which Provider supports. The same applies to the call into BaseFragment_MembersInjector for the base navigator. Callers of create, probably in the generated component, need checking so they pass Provider instances and accept a MembersInjector. Further injectors beyond those I have open may still reference FieldInjector, InstanceProvider, b_2 or a_2 and must be converted too.

A test should build the injector through create with distinct providers for the base navigator and the fragment's navigator. It should then check that after injectMembers each navigator lands in its own field and the remaining three fields get their own provider's value. It should also confirm that create's result is usable as a MembersInjector.